The quick note group screen has several problems. Filtering items with a search renumbers the matching items from zero. Because those are the same items as in the full group, their real positions are corrupted and the order goes wrong once the search is cleared. A group whose JSON has no items, or fails to parse, leaves the item list null and can crash later code. Voice input passes a locale string where the recognizer expects a language model. Each group load leaves a worker thread running. The title field's change handling never sees the initial title. All of these should behave correctly.

The method that takes a list of items and lays them out starts by renumbering every item in whatever list it gets, from zero. When that list is a search subset, the TaskItem objects are the same ones held in groupItems. Renumbering them overwrites their positions in the full group, and the position-based sort and ordering break afterwards. I will renumber only when the list passed in is groupItems itself, checked by reference with items == groupItems. A subset then keeps the positions its items already have in the group. I prefer this to copying items for search results, because other code probably relies on those objects being shared. A test should search, check that the matched items keep their group positions, and check that clearing the search restores the original order.

In the group loader, jsonModel.getItems() can return null, and the loop that follows then fails on groupItems.size(). If a JSONException is thrown, groupItems may also stay null, yet the code after the try goes on to sort it. In both places I will fall back to an empty ArrayList, so an empty or malformed group loads as an empty list. Tests should cover JSON with no items and JSON that fails to parse.

The speech intent sets EXTRA_LANGUAGE_MODEL to "en-US". That extra expects a model constant, not a locale, so I will use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I am not adding a language extra here. The loader currently runs on Executors.newSingleThreadExecutor() with no reference kept, so the executor is never shut down and its thread can stay alive after every load. Keeping the ExecutorService and calling shutdown() right after execute still lets the queued loader finish, and the thread can exit afterwards.

Finally, titleEdit.setText(groupTitle) runs before the TextWatcher is attached, so the watcher never sees the initial title. Whatever it keeps in sync therefore starts out stale until the user types; what exactly it updates still needs a look. I will attach the listener first and set the text after it, so the same path handles the initial value. I need to check that the watcher's reaction to this first call is harmless, for example that it does not mark an unchanged group as edited.